The attribution picker's tooltip icon lambda does not build: it calls helpers that cannot be resolved. It should compile and still tag the icon "attribution_picker_tooltip_icon", so UI tests can keep finding it and clicking it still runs the remembered launch action.

In TooltipIconComposeLambda, the composer remembers a ContinuationLaunchAction when none is stored yet. The lambda then calls DpUnits.iconButton with several arguments: a click built from the picker config and that action, a Modifier.EMPTY tagged through SemanticsModifiers.testTag, and the PickerComposables.ICON_CONTENT content. The tag call does not resolve. The testTag helper that takes a Modifier and a string is probably on ColorUtils instead. I point the call there rather than add a second testTag to SemanticsModifiers, which would duplicate the helper. I still need to confirm that ColorUtils.testTag takes a Modifier and a String and returns a Modifier.

The tag string stays the same. So do the false and null arguments, the 1572912 and 60 flags, and the remembered-action branch. The lambda also needs TooltipIcons.icon, the NavigationConfig type it casts config to, and the ICON_CONTENT field on PickerComposables. ICON_CONTENT has no value assigned yet, so what iconButton does with it still needs a look. A test should find the node by "attribution_picker_tooltip_icon" and check that a click fires the remembered action.